Once the shared test login lands on the home screen, a location permission request pops up about a second later. The login helper in the abstract JobTest base class returns before that request appears, so tests built on it leave the dialog unanswered. The helper should return with the home screen fully settled and the location request already declined.

Today `login` starts the app, types the user name and password into `login_uid_ET` and `login_pwd_ET`, taps `login_commit_Btn` and returns the driver right away. MainFragment has a method annotated with @Permission that asks for location about one second after the home page opens. Robolectric's main looper does not move forward on its own, so that delayed request either never fires or fires partway through a later test. Either way the new home-page tests become unpredictable. I could answer the request separately in each test, but every test that logs in would need the same steps, so the base helper is the right place.

After the tap I check `app.top() instanceof MainActivity`. I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`, call `app.settle()`, and then `app.answerPermissions(false)`. The check matters because a failed-login test stays on the login screen, and there is no request to answer there. I decline rather than grant, so tests that need a location fix can ask for it themselves. The javadoc should state that login declines this request. A test should confirm that, after login, no permission request is still pending and the home screen responds to taps.